Our Scan&Go job tests cover only opening a store cart from its link and scanning known or unknown articles into it. Nothing checks what comes after the cart, which is the checkout. We need coverage for two paths. The first is a day-time store, where the checkout goes through the address, the order summary and the deactivator step, then transfers the order and ends on the success screen. The second is a 24-hour store at night, where the checkout shows a token and only opens once the scan area's QR reader reports a read through the stores' MQTT broker.

Today every test in ScanAndGoJobsTest goes through storeCart(), which signs in and opens the FendeMex deep link with the plant hard-wired to 1101. Then it waits for FendeMexCartFragment. Scanning happens through openScanner and CameraStandIn.scan, and the tests stop at the article bottom sheet. To reach a night store I have to open a different plant, so storeCart takes the plant as a parameter and the existing three tests pass "1101". I expect 1102 to be the 24-hour store in the test branch data, but I need to confirm that against the backend fixtures.

Both new paths need a cart that already has something in it. So I factor the scan flow into storeCartWithAScrew. It scans the wood screw EAN, waits for "Wood screw ASSY" in the sheet and taps submitButton. Then it waits for the "Article cart added" message, closes the scanner and waits until the cart lists the screw. Each checkout step swaps fragments and loads data asynchronously, so I add a shown() helper. It polls with Backend.await until a fragment of the given class has a view that satisfies a predicate, then returns that view. This is better than waiting only for the fragment to exist, because a screen can be present before its content arrives.

The day-store test chains the steps in order. First comes FendeMexCheckoutFragment with the address text. Then PlantDetailFragment2 shows the summary, where I call scrollToPosition(1) because the screw row is probably not bound until it scrolls into view, and I check its name and "€18.90". After that comes PlantDetailFragment with the neutralization text, and last FendeMexOrderSuccessFragment. The night-store test waits for PlantQrFragment and for its qr_code ImageView to actually get a drawable, since the image is probably generated after the view appears.

The night path needs a real broker to talk to. I could stub the app's subscription, but that would skip the code that matters here. Instead Backend starts an embedded Moquette server on port 0 with anonymous access and no persistence, and publishes shop.mqttHost and shop.mqttPort. The test builds an MQTT 3 client as the reader and publishes the access payload to branches/1102/Scan_Area_QR_Reader. I make the message retained so it doesn't matter whether the app subscribes before or after the publish. Because a retained message would outlive the test, I publish an empty retained message on the same topic afterwards to clear it, then disconnect.

Walking into the scanner and back also exposes a problem in FendeMexCartPresenter. onPause2 calls disposables.dispose(), and a disposed CompositeDisposable disposes anything added to it later. As a result, request subscriptions made after the cart resumes die silently and the cart would not reload. clear() cancels the current subscriptions but leaves the container usable, which matches the comment that only the request subscriptions stop there. In the coupon chain the explicit subscribeOn(SchedulerProvider.io()) is probably redundant, since the upstream calls likely pick their own scheduler. I'll drop it, but I want to check that nothing in that chain blocks the main thread.

The tests should pin down several things. The cart must survive a pause and resume with its content. Each day-store step must show its specific content and not merely appear. The night store must not open its checkout until the reader message arrives. And the retained state must be cleaned up so that later tests against plant 1102 start fresh.